The observable request and item classes notify data binding with IDs taken from hand-written holder classes. These live under several different packages (bindings, constants, ja), and their naming is inconsistent: upper-case constants like BIRTH_DATE, camel-case fields like mobileNumber, and opaque names like Q9. Nothing ties these IDs to the properties the layouts actually bind, so a mismatch silently stops views from refreshing. I want every setter and every getDataId to use the binding IDs that data binding itself generates for the bound properties, so that two-way inputs and list items stay in sync reliably.

Today FamilyMemberRequest's setters store the new value and then call notifyPropertyChanged with constants from bindings.BindingIds, such as BIRTH_DATE, FULL_NAME, IDENTIFIER_ID and RESERVED_PARENT_NAME. Other classes take their IDs from look-alike holders in constants.BindingIds and ja.BindingIds, and they name them in different styles. UpdateVersionRedHint even notifies with BindingIds.Q9, and the name does not say which property that is. The IDs the generated binding code listens for come from the BR class, and its fields are named after the @Bindable properties. Any hand-kept integer that drifts from BR means the notification fires for the wrong property or for none at all. That would make bound fields fail to update.

I could try to fix up the holder classes so their values match, but that keeps two sources of truth. The simpler route is to import com.module.entities.BR and use the property-named fields directly. In this file that means BR.birthDate, BR.fullName, BR.identifierID, BR.mobileNumber, BR.patientIdentifierTypeId, BR.randomNumeric, BR.reservedParentIdentifierId and BR.reservedParentName. Each of these only exists in BR if there is a matching @Bindable getter, so I need to check that every getter is annotated and named to produce exactly these fields, casing included. identifierID is the one most likely to trip.

The same swap has to happen everywhere the old holders are used. That covers RegisterRequest, RegisterBaseInfoRequest, ItemRatingRequest, LastVisitRecordEntity, the StdWheelPickerPopWindow builder, NameLabelConfig, and the BindingItem implementations whose getDataId returns item, itemTab, knowledgeColumn or itemQuickReply. Those item names must match the layout variable names. Also, some of these classes sit outside com.module.entities, so that module's BR must be reachable from each of them. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID.